The image and video adapters in the research upload/edit screen cast their `context` to `Context` every time they call Glide to load a thumbnail. The casts are unneeded, trigger redundant-cast warnings, and keep an import alive only for that purpose. Clean these call sites up so Glide receives the adapter's context as it is, and nothing else in the file depends on the `Context` import. Thumbnail loading must keep the same behaviour: same sources, crop, sizes, placeholder and error image.

There are four thumbnail loads in the adapters. Two are in the video item, which loads either `linkItem.getVideoicon()` for a path containing "http" or `Uri.fromFile` for a local file, at a third of `width`. Two are in the image list, which loads the URL or a `File` at a quarter of `width`, and the local case adds the `sperror2` placeholder and error drawable. Every one wraps `context` in `(Context)`. That cast seems to be the file's only use of `android.content.Context`. So `context` is probably declared as something more specific, most likely an `Activity`, since `Activity` is already imported. I still need to check the field's real type.

Calling `Glide.with(context)` directly lets the compiler pick the overload that matches the declared type. If that is `Activity`, the request is tied to the activity's lifecycle directly. The cast only forced the general `Context` overload, and as I understand Glide, that overload resolves an Activity at runtime anyway, so loading should not change. I am not changing how the paths are told apart or any of the request options. Once the casts go, the `Context` import is unused and goes too. I should search the file for any other bare `Context` reference before deleting it, so it still compiles.

There is no logic to unit-test here. The useful check is manual: open the screen with both remote and local images and a video, confirm the thumbnails still appear at the same sizes, and confirm the local-file placeholder still shows when a file can't be decoded.